The crop screen's view still carries a fixed-aspect-ratio mode, but the only caller always asks for a free box by passing an aspectX and aspectY of 0. That mode is never used. It still adds state, a separate way of placing the starting box, and extra rules for dragging edges, all of which have to be read and maintained. I want the crop view to support only a free box. It should start on the whole photo and let each edge move on its own within the photo. The screen's documentation should say plainly that the box is free.

Right now CropImageView keeps public aspectX and aspectY fields, and setImageBitmap takes them as arguments. When both are positive, it starts the box as the largest centred box of that aspect, using integer arithmetic. Otherwise the box covers the whole bitmap. While an edge is being dragged, the same condition turns on a second step. A side edge recomputes the height and a top or bottom edge recomputes the width. If the resized box no longer fits inside the photo, the move is dropped without cropRect changing. CropImage reads "aspectX" and "aspectY" from its intent with a default of 0. The caller sends 0, so in practice every crop takes the free branch.

Instead of keeping the mode and relying on the caller to pass zeros, I'll remove it. That covers the fields, the two extra parameters, the centred-box setup and the aspect correction in the drag handler. setImageBitmap becomes a one-argument method that sets cropRect to the full bitmap, fits it to the view and invalidates. Dragging keeps only the existing per-edge clamping: each edge stays inside 0 to width or 0 to height and at least minSize from the opposite edge. With the "not taken" rejection gone, every drag now reaches cropRect.set.

The call site in CropImage has to switch to the new signature, and its header comment should state that the box is free. The aspect fields were public, so I'll check whether anything else in the project reads them or calls the three-argument setImageBitmap. A test should confirm that a freshly set bitmap gives a cropRect of exactly 0, 0, width, height. It should also check that dragging one edge moves only that edge, and that the edge is clamped by the photo bounds and minSize, including when the drag goes past the opposite edge.